The UpdateKmViewModel seeds its cars state with UpdateKmUiState.EMPTY, which no longer matches how the UI state type exposes its empty value. The view model should start from the state type's current empty value so it compiles and stays consistent.

Right now the UpdateKmViewModel constructor stores the two use cases, builds carsState with kotlinx.coroutines.flow.j.c seeded with UpdateKmUiState.EMPTY, and wraps that same flow in J0 for carsStateView. The comment above the seeding also names EMPTY. Other code probably now exposes the empty state as UpdateKmUiState.Empty, likely an object-style member. If so, the EMPTY reference no longer resolves and the initial state is out of step with that type. I still need to confirm that Empty exists there and that nothing else refers to EMPTY.

The fix is to seed the flow with UpdateKmUiState.Empty and update the comment to say the same. I would not add a compatibility alias on the state type, because this is the only caller I have to change. The use-case fields and the carsStateView wrapping stay as they are. A test should check that carsStateView first emits UpdateKmUiState.Empty, before either use case runs.